Tapping a view by the words it shows does not behave like a finger. In search results, a result's title cannot be clicked by its text: the row's handler sits on a view laid over the texts, so the driver refuses the tap because another view takes the touch, although a person's tap there opens the novel. Finding by text also returns the first match in the tree even when it sits hidden under a view drawn on top. Tests are then forced onto ids (such as the phone field on sign-up) instead of the words a person reads.

Today `click(key)` resolves the key with `find` and passes the view to `tap`. `tap` idles the looper, draws, checks that the view has a visible rect and that its root is the topmost window, then sends a down and an up at the rect's centre and records which view took the touch. The tap only counts as reaching the target if the taker is the view itself or, when the view is not clickable, one of its ancestors. Text lookup goes through `byText`, which walks the tree depth first and returns the first VISIBLE `TextView` whose text equals the key, or whose hint does when the field is empty.

Two real screens break this. On the search results, the row's click handler sits on a sibling view laid over the title and the other texts, so the taker is neither the title nor an ancestor, and `tap` throws although a finger there opens the novel. On sign-up, the hint "手机号" probably appears more than once, and the first match in tree order is not necessarily the field a person actually sees. So lookup must prefer what is visible on screen, and a tap by words must accept whatever takes the touch at that spot.

For lookup I plan to gather every match instead of stopping at the first one, and then return the first match a person sees. If none is seen, I fall back to the first match in the tree, so callers that used to get a view still get one. To decide whether a view is seen, I check that its global visible rect is non-empty. I also walk up its parents and look at every sibling drawn after each one on the way up, meaning those at a higher child index. If any of those siblings, or anything inside them, is VISIBLE, covers the centre point, and has a background whose opacity is not `PixelFormat.TRANSPARENT`, the view counts as covered. A transparent overlay such as the search row's handler does not count as covering, which is exactly the case I want to pass. The check is rough. It uses the centre point only and ignores elevation and custom drawing order, and translucent backgrounds count as covering. I accept that for a test driver.

For taps, I keep the public `tap(View)` strict, because callers holding a view by id or from code expect that view or its row to take the touch. `click` passes a flag when the key is quoted, meaning it names words. In that case, if the view is seen, whatever takes the touch counts as reached. I compute `seen` before sending the events, so the touch cannot change the answer, and all the earlier checks for size and the topmost window still run first.

I could have stretched the ancestor rule to cover siblings instead. That would loosen taps by id too, and it would hide real cases where a dialog or panel steals a touch. Tying the leniency to quoted text that is actually seen matches what a person does: they aim at words they can read.

For tests, clicking "第七号殖民船" in the search results should open `AlbumSectionActivity`. Sign-up should type into the phone field found by its hint instead of `edt_phone`. The existing tag tap through `byText` on `search_tag_flowLayout` should still work under the new lookup order.